The order tab's page-change listener implements an unreadably named support interface through single-letter methods, so it is unclear which pager event each method handles. It should use the standard ViewPager page-change callback names, so the tab-syncing code can be read and maintained.

TabPageChangeListener implements an interface named dj and overrides a(int), a(int, float, int) and b(int). Only a(int) does real work: for index 0 to 3 it checks radioButton1 to radioButton4 on the fragment, and any other index changes nothing. The other two bodies are empty. The signatures match ViewPager.OnPageChangeListener, so I'll implement that interface and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch bodies stay as they are. The empty callbacks stay empty, because the class comment says only the index callback acts.

This isn't a local fix. The same renaming applies to RentPageChangeListener. OrderFragment must call setOffscreenPageLimit, setAdapter, setCurrentItem and setOnPageChangeListener instead of the bare a and b calls, or it won't compile against the real ViewPager. A test should check that selecting page i checks radio button i+1 for 0 to 3, and that indices outside that range change nothing.